On the avatar-choosing screen, tapping inside the user-name field while editing it, for example to move the cursor, commits the name and closes the field. A tap inside the field should leave it open with the typed text. A tap outside should still hide the keyboard and save the name.

In dispatchTouchEvent, the activity takes the current focus, falling back to the root view. When the touch falls outside that view, it hides the keyboard through the window token. The block that calls mPresenter.changeText whenever editTextUserName is VISIBLE sits after that check, not inside it. So every touch event commits the name, including an ACTION_DOWN inside the field itself. That probably hides the edit field, so the user can't place the cursor. The KDoc even records this as intended behaviour.

The fix is to move the visibility check and the changeText call inside the outside-touch branch, so that saving and hiding the keyboard happen together. A separate hit test just for the edit field would repeat the bounds logic that already exists. The KDoc needs updating to say that a touch inside the field leaves it open. A test should open the editor with the pencil icon, set some text, lay out the field, and send an ACTION_DOWN inside its screen bounds. It should then assert that the field is still VISIBLE and its text is unchanged.